The app start test waits for the settings list to reach 40 rows and then only checks that the adapter holds more than 30. Header and footer rows get counted as apps, so the wait and the check are both loose. The test should confirm exactly the six default apps plus the server's first page of 30.

Right now the loop in AppStartTest idles the main looper and reads getCount() from the ListView inside the PullToRefreshListView. It keeps going until that count reaches 40 or 10 seconds pass. getCount() on a ListView includes header and footer views, and pull-to-refresh probably adds at least one. So the 40 threshold does not match any real number of apps. The loop can also spin until the deadline. After that, the assertion that the adapter has more than 30 items passes for any partial load above 30 rows, and it throws if the view never showed up because list stays null.

I want to count only app rows: getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). I'll keep that count in an int across iterations so nothing is dereferenced when the view is missing. The loop stops at 36, and the test asserts exactly 36 at the end. That pins the six defaults plus the 30-item page. It also catches both a missed load and duplicated entries, which a greater-than check would let through.